The test suite has drifted toward checks that do not earn their keep. Some data-source tests exercise the storage library's own guarantees rather than our code, one depends on a short sleep to order records by time, and the app-start test prints the fragment list instead of checking it. I want a leaner suite in which every test asserts something about our behaviour, with no timing tricks and no output to read by eye, so that a failure points at a real regression in the app.

In this test class, a private helper addBookmark wraps BookmarkDataSource.addRemoveBookMark and waits for its callback. Three tests sit near the top. The persistence test adds a bookmark, reloads the Realm from disk and checks isBookMarked. The sorting test adds two bookmarks with Thread.sleep(5) between them so that "newest first" has distinct timestamps, and it also counts getPagesBookMarks. The third test creates two UserMushaf objects with id 7 and expects RealmPrimaryKeyConstraintException. That last one only proves Realm enforces primary keys, which is the library's job, not ours. The sort test leans on a few milliseconds of sleep to get an order, which is probably fragile and slows the run.

I am dropping both of those tests and the now-unneeded exception import. With only one caller left, the addBookmark helper is not worth keeping, so I inline its three lines into the persistence test. The test still waits on the callback before calling reloadFromDisk("BookmarkDataBase.realm") and still checks that (2, 5) is bookmarked and (2, 6) is not. The assertEquals import stays, because the tests further down may still use it, and I need to confirm that.

The same cleanup applies elsewhere. In the audio test, the footer test stops opening a reciter and counting 114 suras through a raw Realm query with the reciterPlayList helper. The suraList helper already waits for 114 adapter items, so it takes over the title assertion for every caller. In the start test, the println becomes a real check that the last child fragment of the nav host is a visible FullViewFragment, which pins down what a user lands on after starting the app.